When a read-receipts screen is already open for a message, and another member then reads the chat, the screen does not update. That member should move into the "Read by" section right away, and the screen should no longer show anyone as unread. Today the sender has to close the screen and reopen it to see who has read the message.

In BinderInteractorImpl, the check that decides whether a member update is worth reporting copies the before and after attribute maps. It strips "accessed_time" from both and compares what is left. A member that arrived in the initial load carries an "item_id". A later member update caused only by a read probably lacks it. The maps then differ in ways that do not line up with a real change, so the read-status change does not reach the open receipts list. I will drop "item_id" from the before map as well. That way the comparison reflects real changes such as read state and not a key that exists only because the member came from the initial load. I prefer this to making the receipts screen re-query whenever it is shown, because it keeps the change-detection path correct for every listener.

The test follows the real flow. Priya sends "Lunch?" and taps the read-status icon to open the receipts screen. The test signs in as Bob, marks the chat read through the chat repo, then switches back to Priya and idles. It then lays out read_receipts_list and asserts three things: the text starts with the Read_by header, it contains "Bob Reyes", and the Unread header is gone.